The PUBG search activity keeps its search history in App.storage. The rest of the app is moving persisted key/value settings into App.config. Save, clear and reload of "pubg_search_history" should use that same store, so the history survives restarts and stays consistent with the other settings.

Right now PubgSearchActivity touches App.storage in three places. One is the save path, which trims the list to at most 15 entries and writes it as a JSON array. Another is the clear button, which writes an empty string under the key instead of removing it. The third is loadHistory, which reads the key back and hands it to gson. The aim is to route all three through App.config under the same key, "pubg_search_history". Every reader and writer has to move together. If I switched only some of them, saves would go to one store and loads would come from another, and the history would seem to disappear.

I'm keeping the key name and the JSON format as they are, so the gson parsing stays the same. It's a plain swap of the backing object. Whether App.config's get and put behave like storage's, including what get returns for a missing key, still needs a check elsewhere. loadHistory also has to cope with an empty string or null parsing to no list. Old entries left in App.storage probably won't carry over, and that is probably acceptable for search history. A test should cover a save-then-load round trip through config, and a clear followed by a load that yields an empty history without crashing.